The campaign manager details window's disposition chart is refreshed from a background scheduler thread, so the chart's dataset is modified off the Swing event thread. This can cause rendering glitches or exceptions. Closing the window also leaves the scheduler's thread running. Chart updates should happen on the event thread, and closing the window should release the background thread.

Right now the periodic task that scheduleAtFixedRate sets up calls updateDispoDataset directly on the scheduler's thread. That method changes the chart dataset, and JFreeChart fires change events that repaint Swing components, so this work belongs on the event dispatch thread. updateDispoDataset and the method that stores currentDispoCounter are both synchronized on the frame. That keeps a snapshot from being swapped mid-tick, but it does not make the Swing access correct. The windowClosed handler cancels scheduledUpdaterHandle, but the executor itself keeps running, so its thread outlives the window.

I'll keep the scheduler for timing and have each tick hand updateDispoDataset to SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer is an option, but this way the existing handle and cancel logic stay as they are. The synchronization still matters, because the snapshot is set from another thread. The comment about the "scheduler thread" consuming the snapshot needs rewording to match. In windowClosed I'll call scheduler.shutdown() after cancelling. A tick already queued via invokeLater can still run once after close, which is probably harmless. I should check that the scheduler is owned by this frame and not shared. A test should check that the dataset is updated on the event thread and that the executor terminates after the window closes.